The notification type values that schedule hotel check-in/check-out and car-refuel alarms, and the ids used to post notifications, are bare numbers repeated across the hotel confirmation screen, the car pre-confirmation model, the alarm receiver and the hotel reminder task. They have to agree by convention, so one edit can quietly send an alarm to the wrong branch. They should come from one shared place, with behaviour unchanged.

Right now HotelConfirmationActivityMVP puts 1 or 2 under "notification_type_key" depending on isCheckInAlarm. CarsPreConfirmationModel puts 3. AlarmBroadcastReceiver switches on 0 to 3 and defaults to -1. NotificationAysncTask posts with the literal 1 and the refuel path posts with 2. The only thing linking a scheduler to its receiver branch is a matching integer, and the comments in NotificationConstants and NotificationAysncTask exist just to point out which literal matches which id. NotificationConstants is the obvious home. It already holds the key and the posting ids, and it probably already has the type values too, though I need to confirm each one still has the same number.

I'll switch every producer and consumer to the named constants. In this file that covers only the type extras. The PendingIntent request codes 1 and 2 stay as they are. They are a separate namespace that keeps the check-in and check-out intents distinct, and tying them to type constants would mix two meanings. The numeric values must not change. Alarms already scheduled carry the old integers, and the receiver has to keep routing them the same way, including a missing key falling to the NONE default. I'll drop the now-stale comments about literals. A test should check that each scheduler's extra reaches the intended receiver branch, and that hotel and refuel notifications keep their distinct posting ids.